The brand picker in the maintain-precharge flow fetches its vehicle brand list through ZssqApiService. That is not the client this endpoint should go through. The keyword brand search should use ApiService so the request reaches the right service and the list fills as before.

Today loadData(keyword) in SelectCarBrandViewModel calls ZssqApiService.ServiceHolder.getInstance().getVehicleBrand(keyword). It hands the result to a FreshDataObserver typed on GenericApiResult<VehicleBrandListBean>. The problem is the routing: this call is bound to the wrong service client. The same realignment runs across other view models. Several move from ZssqApiService to ApiService, while the store-brand tabs move the opposite way. So the rule seems to be that each endpoint goes through the client where it is declared, not that one client replaces the other.

The fix is to get the instance from ApiService.ServiceHolder and import api.ApiService. The observer, its generic type and the success handling, including the page logic that depends only on the view's current page, stay the same. I still need to confirm that ApiService declares getVehicleBrand(String) with the same return type. I also need to check whether the ZssqApiService import is still used anywhere else in this file. A test should check that a keyword search goes through ApiService and that the brand list still loads into the recycler.